The image loader still has a "called after the image is shown" callback interface that no caller ever uses. Every call site passes null for it, yet the loader stores it, carries it into each load task, and checks it after every image is displayed. Drop this dead hook so the loader is simpler to read. Existing call sites must keep compiling unchanged, and rows in reused lists must still only show the image they currently want.

Today displayImage tags the ImageView with the path and starts a LoadTask on MyApplication.threadPool. LoadTask holds the path, view, kind and an ImageCallback. In onPostExecute it sets the drawable only when the drawable is non-null and the view's tag still equals the path, and then it calls onImageLoaded if the callback is non-null. Every caller passes null for that callback, so the interface, the field and the null check do nothing. It is the same situation as the boolean third parameter, which is already documented as always false and ignored.

I could delete the parameter outright, but that would break every call site, and I want them to compile untouched. So I keep the fifth parameter and widen it to Object. A literal null still fits, and the Javadoc can note that it is ignored, the same way it does for the boolean. I remove ImageCallback, the callback field and that constructor argument from LoadTask, and the callback call from onPostExecute. The tag check and the non-null guard stay exactly as they are, so behaviour is unchanged: a recycled row still ignores a stale load. Before I do this I need to search the project for any reference to ImageLoader.ImageCallback, or for a caller that passes a non-null value. Such a caller would not compile once ImageCallback is gone, because its callback can only be typed through that interface. A useful test loads two paths into one view in quick succession and checks that only the path matching the current tag is shown.